Code that uses the catalog's shared helpers is hard to read and review. Calls such as the thumbnail capacity preference, "current date", parsing a date from a string, adding an XML attribute, null-tolerant equality, sorting an enumeration, and fetching the clipboard all go through methods whose names are unclear symbols. Readers cannot tell what a call does without opening the helper. I want these helpers to have descriptive names, with every caller updated. Nothing else should change: catalogs, clips, media and thumbnails must still be read, written, compared and cached exactly as they are now.

In the catalog class, most helper calls have names that say nothing about what they do. The constructors size the ThumbnailStore with Prefs.$64(), and the no-argument constructor stamps the creation time with $15.$77(). readDbInfo parses the CREATED, EXTENDED and SAVED values with $15.$3. toDbInfo builds the DBINFO element by mixing $16.$2 for strings and $16.$0 for dates. attachClip checks Prefs.$100(), and setDirty checks Prefs.$57() before it prints a stack trace. findSourceMedia and setComment compare values with $3.$2. The keyword list is sorted through $5(...).$0(), and the clipboard comes from Dialogs.$27(). Anyone reading this has to look up each helper to learn that $77 means "now" and $100 means "attach on import". That makes review slow and mistakes likely.

The fix is a straight rename to names that describe the behaviour. The preferences become getThumbnailsCapacity, isImportAttach, isDebug and isThumbnailsCacheIcons. The date helpers become now, fromString and fromMillis, and the date gets getMillis. The timecode helpers become parseOrNull, addFrames, fromFrames, getFrames, getFormat and the ZERO constant. The element builder gets addAttribute, the equality helper gets equal, the sorter gets sorted, and the dialogs get getClipboard. I am only renaming. A wrapper layer would keep the unclear names alive, and a rewrite of the helpers could change behaviour. The rename touches every caller, so the clip class, CatdvMedia, Thumbnail and any other users of these helpers must change in the same step. These are public statics on Prefs and Dialogs, so I need to search the whole project for callers before I drop the old names.

The delicate part is overloading. On $16, strings currently go through $2, while dates, ints, shorts, booleans, timecodes and the kind enum go through $0. Merging both into one addAttribute name puts them into one overload set. If the string form only takes (String, String), a String argument picks it as the most specific match, as before, and non-String arguments cannot match it, so nothing reroutes. I still need to check for a (String, Object) variant with different null handling. A null String such as comment or savedBy must keep taking the string path, and the static type settles that. The short orientation and the boolean flags have to keep reaching the same variants.

The opposite happens on $18. One name, $0, covers both parsing a string with a format and offsetting a timecode by frames. Splitting it into parseOrNull and addFrames is clearer, but I have to map each call site to the right one by its argument types. This is unlike $15, where $0 (millis) and $3 (string) already have separate names and simply become fromMillis and fromString.

Edge cases I have to keep: fromString must still accept null, since readDbInfo passes attribute values that may be absent. equal must still treat two nulls as equal, which findSourceMedia depends on when there is no file or tape. setComment depends on it when both comments are empty. getClipboard may still return null, and both callers already check for that.

For tests, a round trip through toDbInfo and readDbInfo should keep creator, dates, comment and source exactly. That includes null dates and a null comment, and the attribute text written must match what was written before. A clip written with toXml should produce the same attributes, including TCFMT. I should also check that setComment with a blank or unchanged text does not mark the catalog dirty, and that the keyword list still sorts in the same order.